The aspect-ratio image view reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. Each attribute should be read by its own identity, so the layout settings keep working whatever order the attributes are declared in.

Right now the constructor pulls everything out of the TypedArray with literal indices. It reads the flags from 0, the parent id from 2, the width ratio from 3 and the height ratio from 1. Those numbers are only correct while they match the order the build tool gives the entries of the AspectRatioImageView styleable. That order comes from the attribute declarations, probably sorted, and not from anything in this file. Rename or add one attribute and widthRatio could end up holding the height value, with no error to warn anyone. The comment "Attribute 0 holds the flags" shows how fragile this is.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for flags, parentId, widthRatio and heightRatio. Those constants always follow the declaration. I keep the defaults as they are: 0 for flags, -1 for parentId, and 1 for both ratios. The bit checks for widthFlag and heightFlag stay the same too. I still need to confirm that the attrs file declares attributes with exactly these names. A test should inflate the view from XML with different width and height ratios and check that each ratio lands in the right field.